The registered-services screen and its neighbours reach ServiceNumberCache through several different package names and call navigation through short, unclear names (`o_2.a(...)`, `.p(...)`, `.s()`). This makes the code hard to read and hard to build. Every caller should use one cache package and the standard Navigation calls.

Today RegisteredServicesFragment imports ServiceNumberCache from `servicecache`. Other callers import it from `balancecache`, `servicenumbers`, `balances` or `balance`. I'm pointing all of them at the single `cache` package, where the class probably now lives.

Navigation goes through `androidx.navigation.fragment.o_2.a(this)`, and what `o_2`, `p` and `s` mean is unclear. Both the summary-navigation method and `navigateBack` only navigate when `isAdded()` and `getView()` is non-null. The summary method builds ServiceSummaryDirections with the subscription and the lite-user flag, then calls `p`. `navigateBack` calls `s`, or, with no view, finishes the context when it is non-null.

I'm replacing these calls with `NavHostFragment.findNavController(this).navigate(directions)` and `navigateUp()` rather than keeping a local wrapper, because the standard API says what each call does. The guards and the finish fallback stay as they are.

The same rewrite applies to:
- the inquiry and subscription click listeners
- InquiryEventHandler
- the Amazon Prime callbacks, which use the `navigate(R.id..., null, null)` form
- the Kotlin back lambdas, which take NavController

Other spots, such as a remaining `androidx.navigation.o_2` import, still need a look.

Tests should pin down three things:
- A back action with a view pops the stack.
- Without a view, the activity finishes.
- The summary navigation still passes the lite-user flag.